Every DTO serializer gets its composite reader or writer by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. We want a single shared place where these are created for all DTOs. Then any later change to how they are made happens once, not in every serializer.

Today each `deserialize` calls `decoder.a(desc)` to get an `a_2`, and each `serialize` calls `encoder.a(desc)` to get an `o_2`. This pattern repeats across `BannerColorsDto`, `OrderDto`, `BannerDto`, `CartLineDto` and the other DTOs; some spell the type as `r5.a_2`. The names `a`, `a_2` and `o_2` are unclear, which makes the direct calls harder to follow and harder to change consistently. Changing the `a` method on `Decoder`/`Encoder` would instead touch every implementation of those interfaces. So I plan a static entry point on the composite types that takes the decoder or encoder plus the descriptor, and I will route every serializer through it.

The factory should probably just delegate for now, so behaviour stays identical. The `y(desc)` default checks, the field masks and null handling do not change. The unshown serializers need the same edit. Round-trip tests per DTO should confirm unchanged output, including omitted defaults and nulls decoding back.